The four-rune spread screen has not kept up with the project restructuring. Spread screens now live in their own package, the database, models and spread types sit in a shared core module, and styling helpers have moved. FourRunes still points at the old locations, the old rune deck, old view IDs and the old dialog signatures, so it no longer fits the project. It should work like the other reorganised spreads, such as ChakrasSpread and FiveRunes. Drawing, clearing, saving, opening card descriptions with the right position titles, and flow browsing should all keep working.

FourRunes still sits in the root package. It imports SQLiteMain, LoadSpreadItem and SpreadTypes from their old homes, and StylingHelper from helpers. Those have moved: the database types now live under zennetro.tarotdivination.core.database, SpreadTypes and LoadSpreadItem sit under its models package, and StylingHelper is now under styling. ChakrasSpread and FiveRunes have already moved into the spreads package, so this activity should follow. Moving it means importing R, CardsArray and CardDescriptionActivity explicitly from the root package, because they are no longer implicitly visible.

The deck is the next issue. The field is built at declaration as a RunesArray with no arguments, and again in initSpreadClearing. The sibling spreads now use CardsArray, whose constructor takes a Context. That means the field can't be initialised at declaration. I'll declare it unassigned and create it in onCreate right after setContentView, matching ChakrasSpread. initSpreadClearing must also build a new CardsArray(this), so each cleared spread starts from a fresh deck as it does now.

The click listener reads titles[...] by the index of the tapped view. As far as I can tell nothing in onCreate fills titles, so a first-tap description launch probably indexes a null array. I'll load it from a string resource, four_runes_flow, just after imageViews is built, the way FiveRunes loads five_runes_flow. The array order matters. The index comes from the position in imageViews, which is center, left, right, four. That differs from the getCV order the comment mentions (center, right, left, four). The resource entries must follow imageViews, or every position gets the wrong title. The Kotlin helper is now exposed as BRIDGE_findIndexForFlow, so both the description launch and the flow launch switch to that name.

View IDs are being normalised across layouts. The center, right and left runes become image_rune_center, image_rune_right and image_rune_left, matching FiveRunes. imageRuneFour keeps its camelCase ID. The root layout becomes jMainLayout, the same ID BasePreRecordFragment looks up for sharing. activity_four_runes.xml needs the matching renames, or findViewById returns null and the listeners crash. I still need to check whether any other code refers to the old main_layout ID in this layout.

TitleInputDialog now takes an extra constructor argument, and setPositiveCallback takes a leading argument. Like ChakrasSpread, I'll pass null for both so the behaviour stays the same. ChakrasSpread's save also gained an extra null argument. For four runes I'll keep calling saveFourSpread(string, getCV()), but I need to confirm that its signature in the moved SQLiteMain is unchanged. The action_save branch still runs only when isFirstTap is false, and the saved-reading dialog still gets SpreadTypes.FOUR, now from the core models package. Other callers that start this activity by class, such as a menu or intent in the manifest, need their package references updated.

For testing, I want a run of the whole flow. Draw all four runes, tap each one, and check that the description opens with the title for that position. After the spread is filled, tap again and check that the flow opens at the right index. Clear the spread and redraw to confirm a new deck is used. Save with a title, reload it, and check that both paths still work. A focused check should pin the length and order of four_runes_flow against imageViews, since a mismatch there fails silently or only shows up at runtime.